The "to eat or not" parent list presenter no longer fits the project. Its Rx chains, Timber calls and repository and preferences calls use short names that are hard to read, and it still calls data-repository methods and a preferences accessor that have since been renamed. The sibling child-list presenter and the parent fragment are being moved to the current APIs at the same time. The parent presenter should compile against those APIs and read plainly. Its behaviour must stay exactly the same: tracking, fetching, retries, Pro state, language-triggered reloads, and the list and search results.

Right now the presenter builds every stream with one-letter operators. In onCreateAction, trackAction passes through `v` with a `hasToken()` predicate, then `l`, then `C` with a per-item Single, and ends in `V` with success and error callbacks. fetchAction has the same shape without the `l` step. Disposables go in through `subscriptions.c`, and debug logs use `Timber.b(null, ...)`. From the lambdas and call order I read these as filter, distinctUntilChanged, flatMapSingle and subscribe. In onStartAction, `K` is a map, `y` is a switchMap and the single-lambda `U` is a subscribe. None of these names says what it does, and I can't be sure they resolve against the current libraries.

The code also calls APIs whose names have changed. Retry is a top-level `retryWithDelay(single, delay, count)`, but the child presenter already uses the `.retryWithDelay(delay, count)` extension on the Single. `fetchEatOrNotItems`, `observeSectionItems` and `observeSearchItems` have current counterparts: `fetchEatOrNot`, `observeHelpItemsByCategory` and `searchEatOrNotItems`. The child presenter now calls `fetchEatOrNot` too. `preferencesBelly.observeContentLanguage()` is accessed as a property there, and the Optional check is `isPresent()`, not `isPresent`. The fragment drops its `.b(...)` calls for `onNext`. So this presenter is the odd one out, and I'll bring it in line with the same vocabulary the child presenter uses.

This is a rename-only pass, and behaviour must not move. The track stream keeps its `hasToken()` filter, distinctUntilChanged and a 5000L delay with 5 retries. The fetch stream keeps its filter, 3000L with 3 retries, `view.showError(it)` inside handleError and `view.showError(null)` in the terminal error callback. Pro keeps filter plus distinctUntilChanged and still goes to `view::showHasPro`. For language, I keep the order filter, map to the value, distinctUntilChanged. `currentLanguage` is still assigned before `fetchAction.onNext(Unit)`, as its comment explains. getAction and searchAction still go through switchMap and call `showList` with false and true.

One detail needs care. The debug logs pass null as the throwable, and Timber's `d` has both a `(Throwable?, String, ...)` overload and a `(String?, ...)` overload. A bare null is ambiguous, so I write `null as Throwable?` to pick the throwable overload and keep today's intent. The same cast goes on the `Timber.e(null, ...)` calls inside handleError. The `treeCount() > 0` guards stay as they are.

I'm not changing where streams are subscribed. getAction and searchAction stay in onStartAction, and their comment about events before start stays accurate. Whether the parent should also kick off an initial fetch the way the child presenter now does is a separate question. It needs a look against the fragment's flow, not a quiet change here. The other files that call the renamed repository and preferences members also need checking. They include MainPresenter's `updateDeviceInfo` and the getter-style preferences, and each has to compile against the same signatures.

A test should use a mocked repository and preferences and pin down the following. Without a token, fetchAction and trackAction never reach the repository. An identical section repeated back to back is tracked only once. Emitting the current language does nothing, while a new language triggers exactly one `fetchEatOrNot` and updates the baseline, so a second emission of it is ignored. A search term reaches `searchEatOrNotItems` and shows results with the search flag true. getAction shows the category list with the flag false. A failing fetch ends in `showError`.